The PG fund history search test checks for "432" and "765" anywhere in the screen's text joined into one string. Those digits could also turn up in an id, a date or a balance, so the test can pass or fail for the wrong reason. It should check the amount rows themselves.

Right now the test turns `visibleText(dashboard)` into a single string and looks for the substrings "432" and "765". Before the search it waits for "432" to appear. After searching for "765" it asserts that "765" is present and "432" is absent. A transaction id, timestamp or other number holding those digits would break that `assertFalse`, or let the `contains` checks pass without the amount rows ever showing. `visibleText` returns a list of strings, as other tests already use with `contains` and `containsAll`. So I can compare whole entries against the amount as the row shows it, "₹ 432.00" and "₹ 765.00".

I still need to confirm in the history adapter that the amount sits alone in its own TextView in exactly that format. If it does not, an exact element match fails every time. I'll fold both checks into one `assertTrue` that carries the list as its message, so a failure prints everything on screen. That leaves the `assertFalse` import unused, so it goes. I should also make sure `List` is imported.